The doctor-flow tests keep their own copy of the test plumbing: bringing screens up as the app starts them, closing them after each test, and signing the seed user in through the splash and login screens. The shared test host should own this, so every test in the app handles screens and sign-in the same way and a fix lands in one place. The doctor host should keep only the doctor-specific helpers, under names that say what they do, and the doctor tests should keep passing, with each test's screens closed before the next one starts.

Today DoctorHost keeps a static list of ActivityController objects. open() builds an activity with Robolectric, records its controller and runs setup. next() idles until the shadow application reports a started intent whose component class matches the wanted screen, then opens it. An @After method, closeScreens, dismisses the progress dialog through DialogUtil and then pauses, stops and destroys every recorded controller, newest first. It swallows a RuntimeException for screens the app already finished, and then clears the list. signIn() opens SplashActivity, saves INTRO_SCREEN as SP_TRUE, waits for LoginActivity, types the seed user's mobile number and password, clicks login and waits for Dashboard.

None of this is about doctors. Any area of the app that tests screen flows needs the same start, follow and close steps, and the same sign-in. Keeping them here means the next test family either copies them or reaches into DoctorHost, and the two copies drift. So I move the behaviour up into AppHost and have DoctorHost inherit it. The doctor tests already call open() with an intent, for example to reopen AppointmentDetailsActivity from the details screen's intent, so AppHost needs an open() with the same shape. It also needs a way to follow a started screen, which the tests will call as follow(). signIn() here becomes a one-line call to the shared signIn with "9876543210" and "asha123", so the doctor tests still get the dashboard for Asha without repeating the credentials.

I could have left DoctorHost as it is and made AppHost extend or delegate to it. That would turn the inheritance the wrong way round. It would also leave the static opened list and its @After living in a subclass, where other test families would not get the cleanup. Moving the cleanup into the base class means every test that brings screens up has them torn down.

The subtle parts are in the cleanup, so the shared version should keep them. It has to dismiss any leftover progress dialog, destroy screens in reverse order, tolerate a controller whose activity already finished, and clear a static list. If that list is not cleared, screens leak from one test into the next. Following a screen must wait for an intent naming that exact class, not just take the next intent that comes along. I still need to check that the shared follow() and the shared close step behave like the code I am removing. With those gone, this file no longer needs its imports for Intent, Robolectric, ActivityController, @After, SP, DialogUtil, LoginActivity, SplashActivity or the list types.

The helpers that stay here get clearer names. row becomes rowWith, since it returns the child whose visible texts contain the given text. dialogMessage becomes alertMessage, because it skips progress dialogs and returns null when no alert is showing. confirmDialog becomes confirm. answerDialog is updated to call alertMessage. The new names also probably keep these helpers from hiding same-named statics in the shared host; that needs a look. The class comment should say why the tall screen qualifier is there: so lists show their rows.

Every doctor test has to move from next() to follow() and pick up the renamed helpers: MyPatientsTest uses rowWith, and MyAppointmentsTest uses alertMessage. The suite itself is the test. It should confirm that sign-in still reaches the dashboard, that following screens still matches by class, and that screens from one test do not show up in the next when the doctor tests run together in one process.